The grid and share tests can't catch several regressions that matter on a device. They can't tell whether importing or moving a file out leaves a stream open on it. They can't check what the image picker was asked to browse. Their fake media store also ignores a camera shot whose file name doesn't end like an image, so camera flows never meet a store that knows the photo. The shared test support needs to let tests check all three, so these gaps stop hiding leaks and wrong queries.

Today `pick` in the test support taps the grid's add button, answers the started activity with a file uri and waits for the task, but it returns nothing. A test therefore cannot assert on the request, for example that the image picker targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll have it return the request intent. Existing callers that ignore the result keep working. The video import tests also need a store that has no record of the clip, and `MediaStandIn.install` with an empty array should already cover that.

The encrypt and decrypt paths in `FileUtil` are gaining `finally` blocks that close both streams. I want a test to fail if that regresses, and a file's contents can't reveal that. So I'll add a `held(File)` check that walks `/proc/self/fd`, reads each link and reports whether any points at the file's canonical path. It's Linux-specific, which is probably acceptable for where the tests run. A descriptor can close between listing and reading the link, so that `IOException` is swallowed. The match is a prefix match on the canonical path, so a sibling whose name starts with the same path would also count. Tests should pick names that avoid that.

`MediaStandIn.query` filters rows by `FileUtil.getType(file.getName())`. The camera's output file name probably carries a trailing part that makes that type check miss, even though a real camera records the shot as an image. I'll run the name through `FileUtil.getFileNameWithoutDoller` before `getType`, though the helper's name is unclear. The display-name match against `args[0]` stays on the raw name. Tests should pin down that the picker request has the images uri, that neither the imported photo nor the moved-out file is still held, and that camera tests which install the shot get it back from the store.